The profile screen shows a birthday only as month and day, e.g. "May 17". Users want the next occurrence with its weekday, such as "Tuesday, May 17". The server now sends birthdays as month-day only ("02-12"), so display and tests must handle that format.

Today getNextBirthdayForDisplay takes the last five characters of a yyyy-MM-dd or --MM-dd string and formats a MonthDay with "MMMM d", so no weekday is shown. I am reworking it to parse the MM-dd string the server now sends and resolve the next occurrence. A birthday that falls today counts as this year, an earlier one moves to next year, and a 29 February with no valid date falls back to month and day alone. The result then uses the weekday formatter, probably with the same "EEEE, MMMM d" shape.

ProfilesTest currently builds its expected text by calling the production function with a 1990 yyyy-MM-dd date. Under the new parser that would split to "1990", and the test would be checking the code against itself anyway. So I compute the expectation independently by formatting LocalDate.now().plusDays(10) as "EEEE, MMMM d". This pins the weekday, and it also stays correct when the tenth day crosses into the next year. The test fixture's birthday probably also needs to move to MM-dd, which still needs a look.